In the warning list, scrolled rows sometimes show stale data from earlier items: a warn type label appears on alarms that have no matching config, and title/location rows stay hidden on items without a card. Each row should reflect only its own alarm.

In WarnMultiTypeAdapter's bind, tvWarnType is only assigned when rule.actionType exists and ConfigStatusAnalyzer.getAlarmStatusConfig returns non-null. Otherwise nothing touches it, so a recycled holder keeps the previous alarm's text. Likewise, when card is null, tvTitle, tvLocation and ivLocation keep whatever visibility the previous card type left. The card branches probably hide some of these depending on the type, which still needs a look. It is the classic RecyclerView reuse bug: every bind has to set every view it might change.

I could add else branches in each conditional, but the null-chaining with let and the inner null check give several exit paths. Resetting up front is simpler: clear tvWarnType to an empty string and make the three title/location views visible before the card handling. The card branches can then hide things as they do now. A test should bind an item with a warn type and a card that hides title/location, rebind the same holder with an item that has neither, and check for empty text and visible rows.